The shared dialog helpers no longer fit how the app calls them. Once a loading dialog is left behind by an activity that finished, or is held without showing, no later screen can show a loading indicator again. Callers pass message-dialog options under several names (content/message, confirmText, cancelable, callback, onYesClick and others), ask for a title, a hidden body, and a confirm button that leads to customer service or subscribing. The Fragment version should return the dialog like the Activity one. The edit dialog needs hint, cancelOutside and keyboard auto-open. Bottom-select parameters should match what the dialog really takes.

Right now a single top-level loadingDialog is shared by every show and dismiss helper. Each show creates a new LoadingDialog only when that reference is null. dismissLoadingExt sets it to null only inside the branch where the dialog is showing and dismiss() does not throw. So a dialog that is held but no longer showing, or one whose activity has gone, stays referenced. After that, every later delayed show is silently skipped. BaseActivity.dismissLoading makes this worse, because it returns early when the activity is finishing or destroyed and never clears the reference. A dialog tied to a dead activity then blocks loading indicators across the app.

I am changing two things. First, dismiss always clears the reference, after the guarded dismiss attempt. Second, the show paths no longer require null. They also accept a dialog whose owner activity is finishing or destroyed, or that has no owner activity, and replace it. I am adding a small private isDead extension on a nullable LoadingDialog so all four show paths, Activity and Fragment, delayed and immediate, use the same check. Clearing on dismiss alone would not cover a dialog abandoned without any dismiss call, which is why the show side needs the owner check as well.

One edge case: if a LoadingDialog has no ownerActivity, it counts as dead, so a live one would be replaced on the next show without being dismissed. Android's Dialog probably records the activity as owner when built with an activity context, but I should confirm that for LoadingDialog. In BaseActivity, the early return goes, and the calls move to the receiver form, showLoadingExt(message) and so on. Those call sites still pass `this` as an argument, which does not match the extension signatures.

The message dialog has to accept every name callers use. Instead of adding overloads that would clash, I chain default parameters: each alias defaults to the one before it, so whichever one a caller passes wins. The listener becomes optional, defaulting through onYesClick, confirmListener, callback and closeCallBack down to a no-op. isShowCallServer and showGoSubscribe replace the confirm text with the customer-service or subscribe string. On a positive click they call navigation to the feedback or shop route before calling the listener. CommonDialog gets titleStr and showContent, and the title view is looked up with a null-safe findViewById because not every layout has it. I set isShowWarning on the dialog in place of the current showWarning; I need to check that CommonDialog exposes that name. The Fragment overload currently duplicates the whole body and returns nothing. It will delegate to requireActivity().showMessageDialog with the already-resolved values and return the CommonDialog, so the two cannot drift apart.

For the edit dialog, hint aliases substanceHint, cancelOutside aliases isCanceledOnTouchOutside, and onYesClick feeds an optional listener. isAutoKeyBoardControl is passed to a new CommonEditDialog field, which focuses the input and forces the soft keyboard visible. In showBottomSelect, currentIndex and enableCancel become type and isBgTransparent, matching the BottomSelectDialog constructor arguments they are passed to. Callers that pass them by name have to be updated. PickerProvider also needs to implement the wheel picker's LinkageProvider interface.

Tests should check that after a dismiss, or after the owner activity is destroyed, the next show creates and shows a new dialog. A held-but-unshown dialog must not block later shows. Each alias should reach the matching CommonDialog field. isShowCallServer and showGoSubscribe should change the confirm text and navigate only on a positive click. The Fragment overload should return the dialog.